In ConfigLoader, the local variable that holds the raw "dependencies" property is named `_dep`. That is a cryptic, underscore-prefixed name that looks like a field. It should get a clear, descriptive name, in line with the naming cleanup elsewhere, so the loading code reads plainly. Behaviour must not change.

Right now ConfigLoader reads the "dependencies" property into a local called `_dep`. If it is null, it throws a RuntimeException naming resolvedPropertiesFile. Otherwise it splits the value on commas into `dependencies`, where the first entry is the application name. The leading underscore suggests a member field, and "dep" says nothing about the value being a comma-separated string. That makes it easy to confuse with the `dependencies` array that follows. Renaming it to `dependencyList` makes the difference clear: the raw list string versus the split array. The other files get the same kind of rename, for example `tmp` becoming `conditions` and `nn` becoming `name`.

This is a purely local rename with three uses: the assignment, the null check and the split. The property key, the exception message and the split logic all stay the same. Nothing outside the method can refer to the local, so no other code in ConfigLoader needs to change. Existing tests for a missing "dependencies" key, and for "app,libA,libB" producing appName "app", should pass unchanged. No new test is needed.